When stored messages are loaded, any message still marked as sending (status 2 or 11) that is not in the pending send list gets downgraded to failed (3 or 13) and saved. The save rewrites the whole row from the copy read earlier. If a send result was stored for that message in between, for example a success, it gets overwritten with a stale failure. The stale-send cleanup should change only the status, and only while the row still shows the sending state, so a later real result is kept.

Today markStaleSendStatus checks whether the status is 11 or 2 and whether the clientMsgID is missing from pendingClientMsgIds. If so, it sets status 3 or 13 on the in-memory ChatMsg and calls updateMsg, which does msgDao.update(chatMsg) by entity key. That writes every column from the snapshot taken when the cursor was read. Another path can store a send result for the same row between the read and this write-back. The blind full-row update then replaces that newer status, and any other columns changed since, with old values plus a failure status. That is a lost update.

Rather than a full entity update, I'll issue a direct SQLiteDatabase.update on the table from ChatMsgHelper.buildFileKey(chatFriend), using the DAO's own database. It sets only the Status column, with a WHERE of Id = ? and Status = ? where the second value is the status I read. This works as a compare-and-set inside a single statement, so I don't need a transaction or re-read. I'll update the in-memory chatMsg status only when the affected row count is above zero. Otherwise the object keeps the value I read, which is now out of date, but I won't claim a failure that never got stored. I'll read the status into a local once rather than calling getStatus() repeatedly. The comments on markStaleSendStatus and updateMsg both say updateMsg is the write-back path, so both need fixing.

A test should load a row with status 2 whose clientMsgID is not pending. It should then store a different status for that row before the cleanup runs, and check that the stored status and the returned object are unchanged. In the plain case the row should end up at 3 (or 13 from 11), with the other columns untouched.